The gateway client class is called EncodingCallback, which says nothing about what it does. Its failure listener is EventsSentListener with onEventsSent, even though it is only invoked when an event upload fails. That sends readers of LinkManager, where events get re-queued for retry, in the wrong direction. Rename things so the names match what the code does. Behaviour should stay exactly the same.

The client behind LinkManager posts event batches, shares and gif uploads to the gateway, yet it is called EncodingCallback. Its listener naming is worse. onEventsSent fires when a response has code 500 or more, and when an IOException occurs. LinkManager's implementation takes those events, adds them to the pending list in preferences, and later sends them again through retryPending(). So the callback is about events that failed, not events that were sent. I'll rename the class to ApiClient, the interface to EventsFailedListener, the setter to setEventsFailedListener and the method to onEventsFailed. Adding a new success callback and keeping the old one would be the wrong fix, since only the failure paths ever invoke it.

This is purely a rename, so every reference has to move with it. That covers LinkManager's field, constructor and implements clause, Garlador's listener interfaces, the RecordingStore and MediaEncoder parameters and their comments, and BackendTest's constructor and setter calls. While I'm there I'll tidy the constructor parameter names and fix the comment that says listeners are "told the events were sent". Any other callers probably still need a look. The existing test, which collects the failure callbacks alongside the referral and short-code ones, should keep passing unchanged apart from the names.